On the alarms page, picking a day that has no alarms still shows the alarms from the earlier view, such as the previous day header and alarm. The page should empty out, so that users are not shown alarms that don't belong to the chosen day.

In AlarmViewModel, a refresh (the needPost path) clears records but leaves groupedRecords untouched. When a date is picked and the server returns no notices, nothing new is added, so the grouped list that probably feeds the page keeps its old day header and alarm entries. That is why the earlier alarm survives a switch to an empty day. The fix is to clear groupedRecords next to records whenever a refresh drops earlier pages. Page loads that append still leave both lists alone. I should check whether originRecords also needs resetting on refresh, since it is appended to afterwards, but that is separate from what the page shows here.

The test sets a family with one notice and opens the discovery tab. It checks that two items appear, a day header and the alarm. It then clicks the date icon, the second child of headerLayout, and picks 2025-03-04, a day with no alarms. The page must then hold zero items. This pins down the empty-result refresh, which is the case the missing clear breaks.